On the family settings screen, if the owner starts leaving a watch, picks who takes over as admin, then cancels, a later plain admin handover acts as if the leave went ahead: the watch can be deleted or dropped from the owner's list. Cancelling must discard the leave, so the later handover only transfers admin and keeps the watch.

Long-pressing one's own row and choosing delete opens a list of members to pick the next admin, followed by a confirmation with sure and cancel buttons. Transferring admin from another member's row uses its own confirmation. My guess is that the leave flow records its intent, meaning the chosen successor and a "delete after transfer" marker, before the confirmation. Cancel probably only closes the dialog and leaves that state set. The next ordinary transfer then finds it, sends deleteterminal, and removes the watch locally. I still need to read the dialog handlers to confirm this.

Clearing the state in the cancel handler alone would be fragile, because dismissing the dialog another way could skip it. I prefer to carry the intent with the confirmation that uses it, or to reset it whenever any new action starts. The test in FamilyTest repeats the exact sequence. It then checks three things: no deleteterminal request is sent, WATCHER ends up as the server-side owner, and GlobalState.terminalList still holds the watch with isowner set to 0.